The schedule screen's pagination has two faults. If a user taps the next or previous page button before search results arrive, the app crashes, because the handlers expect a result list that is not there yet. The fragment also cannot be recreated by the system, for example after rotation or process restore, because its no-argument constructor is not reachable. Both buttons should do nothing until results exist, and the fragment should survive recreation.

In mInitiControlesPaginacion, the click listeners for btnSiguientePaginador and btnAnteriorPaginador read lstProgramacionBusqueda directly. The next button calls lstProgramacionBusqueda.size() in its guard, so it throws if the list is still null. The previous button only checks numPaginaActual>1, so it rarely reaches the list unloaded, but it has the same gap. The page label starts out showing today's date, and nothing blocks the buttons during that window, so a quick tap goes straight to the missing list. The fix is a null check placed in each listener's condition, before the existing bounds check. That keeps the 1..size clamping exactly as it is and makes an early tap a no-op. I am not disabling the buttons and enabling them later, because that would mean finding every place results are loaded or reset. A guard in the listener is local and cannot drift out of sync. I also update the method's doc comment, which currently says the buttons assume results are already loaded.

The constructor is private, and newInstance is the intended factory. Android re-instantiates fragments reflectively through a public no-arg constructor, though, so private breaks restore. Making it public is required. newInstance stays as it is. Tests should check that tapping either button with no results changes neither numPaginaActual nor the label and does not throw, and that the fragment can be recreated.